The UMS controller tests check failed responses by comparing the returned `rc` field to a hard-coded `1`. That number is the failure code the framework defines for its result objects. It is repeated across many test classes, including the tenant organisation tests, with nothing saying where it comes from. I want these tests to check against the framework's own failure code. Then they stay readable, and they keep passing if that code's value is ever changed or moved.

Today the tenant organisation tests cover three failures: deleting an organisation that still has children, adding one without a code, and listing with neither tenant nor user. Each asserts `assertEquals(1, ...get("rc"))`. The bare `1` is a magic number. It repeats the meaning of the framework's failure code in `com.valdanix.dto.Result` without referring to it. The same pattern shows up in the tenant, staff, tenant-constant, app menu, role, role-group, function-group, relation-role and division tests. I'll change them all together so no test still uses the literal. In each file I'll import `com.valdanix.dto.Result` and compare against `Result.FAILD`, keeping that constant's existing spelling. I won't add a local constant in `UmsTestBase`, because that would just make another copy of the value.

The main thing to check is types. `assertEquals(Object, Object)` compares the constant with whatever the JSON layer puts in the map. Today that is probably an `Integer`, since the literal `1` autoboxes and passes. If `FAILD` is a primitive `int`, it autoboxes the same way and nothing changes. If it were a `Long` or a `String`, the assertions would fail, so I need to confirm its declared type. The `msg` assertions and the success paths through `ok(...)` stay as they are. The tests should still pin that these specific calls come back with the failure code, not just that some error happened.